A PropertyVO filled by copyToInstance cannot be read back through updateFromInstance. That path is used by the new-property form. The round trip fails with a cast error on sqltype, because copyToInstance stores it as an Integer. The value read from the database is a String, and reading it should keep working too.

Right now updateFromInstance casts the sqltype value to String and passes it to Integer.parseInt. That is fine for rows loaded from the database, where sqltype comes back as text. But copyToInstance evidently puts an Integer into the instance, so reading that instance back throws ClassCastException. I could add an instanceof branch, or make copyToInstance write a String. Changing the writer might affect other readers of that instance, so I would rather loosen the reader. Calling toString before parseInt handles both a String and an Integer with one expression. A null still throws, which the existing comment already promises for these columns, and I will update the comment to say both forms are accepted.

The other columns keep their strict casts. A test should build a DataInstance for oms_sch_property, fill it with copyToInstance from a stored PropertyVO, and check that updateFromInstance on a fresh PropertyVO completes without throwing.